On Android 4.3 and newer, the gradient fill under line charts starts much fainter than intended. The start colour is meant to be the line colour at half its opacity, but it comes out at about an eighth. The fill should start at half opacity.

Inside the SDK 18+ branch, couleurDemiTransparent is built from the RGB of lineColor plus an alpha taken by shifting the top byte right and masking back to 0xFF000000. The shift is 3 bits, so an alpha of a becomes a / 8 (rounded down). A fully opaque colour gets alpha 0x1F instead of roughly half. The name says "half transparent", so this is a plain arithmetic mistake. The fix is a shift of 1. That gives floor(a/2): 0xFF becomes 0x7F, and the low alpha bit falls into the red byte and is masked away. The unsigned >>> matters here because it stops the sign bit from spreading into the result.

I could rewrite this with Color.alpha and Color.argb. Instead I keep the bit-twiddling style so it matches couleurTransparent next to it. That line's 20-bit shift and its comment are still correct and stay as they are. An alpha of 0 stays 0, and an alpha of 1 drops to 0. A test should check that 0xFF123456 becomes 0x7F123456 and that the RGB bits are always kept.